The configuration interactor in `app.configuration` has a name, `ZalvoTraInteractor`, that tells a reader nothing about what it does. It is injected into the main map presenter, the content presenter, the preparing-order interactor and the payment component. Anyone reading those constructors or their dependency factories has to open the class to learn its role. We want the type renamed to something that says what it provides, and every injection site updated to match. The dependency wiring and the order of arguments must stay exactly as they are. This is a readability fix only, with no change in behaviour.

Today `MainMapPresenterFactory` holds a `Provider<ZalvoTraInteractor>` in a field called `zalvoTraInteractor`. It takes that provider in both its private constructor and its static `create`. Its `get` resolves the value in a long left-to-right chain of provider calls and hands it to `newInstance`, where the parameter is typed `ZalvoTraInteractor`. The name gives no clue to the role. Since the class sits in `app.configuration` and sits beside `TimeZoneResolver` and `ConfigCache`, it probably serves per-city settings, so I'm renaming it to `CitySettingsInteractor`.

The fix is a straight rename of the type plus the identifiers that repeat the old name. I could keep the old class around as a deprecated subclass or wrapper so call sites move gradually. Java has no type alias, though, so that would leave two names for one binding and a risk of Dagger seeing two distinct keys. A clean, one-step rename across every reference is simpler and leaves nothing stale. In this factory I also rename the field and the constructor and `create` parameters to `citySettingsInteractor`, so the field name matches the type.

I leave the `newInstance` parameter name `catParams` alone. The names in that signature already don't track their types: `log` is a `PermissionHost` and `settingsParams` is a `TimeZoneResolver`. The comments tell readers to rely on types and position, and renaming the others is out of scope. The same goes for the other factories. `ContentPresenterFactory` calls its provider `storeProvider`, `RootPresenterFactory` and `FirstComponentFactory` call theirs `sessionProvider`, and those names stay. Only the generic type and any parameter literally named after the old type change. In `ContentPresenterFactory.newInstance` and `RootPresenterFactory.newInstance`, that means the `zalvoTraInteractor` parameter becomes `citySettingsInteractor`.

Order is the main edge case. The comments in this factory say arguments are forwarded in the order received, and that the provider `get` calls run left to right and must match `newInstance` position for position. The rename must not move the interactor. It stays between `cityTimeZoneProvider` and `configCache` in the constructor, in `create`, in the forwarding call, in the `newInstance` signature and in the `get` chain. Because every `get` keeps its place, any side effects from providers still run in the same sequence.

Beyond these factories, a few other places need updating. The class declaration itself, its file name and package entry need to change. So do the Dagger module or `@Inject` constructor that binds it, the constructors of `MainMapPresenterImp`, `ContentPresenter`, `PreparingOrderInteractorImp` and the payment presenter, and any tests or mocks that refer to the old type. I still need to search for string references too, such as logging tags, ProGuard or R8 keep rules, and reflection-based lookups, since the compiler won't catch those.

For tests, the compile and a successful Dagger graph build are the first check, because a missed reference fails loudly. Beyond that, a factory test should pin down wiring: build `MainMapPresenterFactory` with distinct mock providers, call `get`, and assert that the instance from the city-settings provider reaches the presenter in the slot the old interactor held, with `configCache` and the time zone resolver in their usual neighbouring slots. A similar check on `ContentPresenterFactory` and `RootPresenterFactory` would confirm those call sites kept their ordering too.